The Robolectric journey tests for the Me area (presents, ID card, friends and partners, badges/stars/points and others) press buttons by calling performClick() on the view directly. That fires the listener even when no person could hit the view: hidden, zero-sized, disabled, off-screen or covered by something else. A test can pass while the real screen is broken. The tests should press controls the way a user does, by touching the view where it appears on screen, and should fail when the control cannot actually be reached. This must work for activity views, list rows, dialogs and popup windows alike.

Today every journey step in these test classes, such as PresentsTest, IdCardTest, FriendsPartnersTest and BadgeStarPointsTest, calls performClick() on the view it has found. The lookups vary: findViewById on the activity, a child of a RecyclerView or ListView row, the decor view of ShadowDialog.getLatestDialog() found via MeSession.withText, or the parent of a label inside the latest PopupWindow's content view. In every case the click goes straight to the OnClickListener. Nothing checks that the view is visible, enabled, has a size, or is the view that would take a touch at that spot.

That is why these tests prove less than their comments claim. A flow such as "J17.2 已领取" or the "确定" confirmation in the mark-as-used step would still pass if the button were GONE, collapsed to zero height, or sat under an overlay. I want one shared way to press a control that behaves like a finger. It should find the view's position on screen, build a down/up MotionEvent pair at its centre, and send them through the root of the window that holds the view. The view then receives the press only if hit-testing really routes it there. I'll put this in a small helper, Person.tap(View), in the shared test package next to the other helpers. Every performClick() call then becomes Person.tap(...), and the call sites read the same as before.

Dispatching from the window root matters more than calling dispatchTouchEvent on the target itself. Otherwise a covering view or a clipped parent would go unnoticed. It also means dialogs and popups must work through their own windows. The dialog's decor view and the popup's content view each have their own root, so the helper should use getRootView() of the target, not the activity's window. Before sending, the helper should fail with a clear message when the view is not shown, not enabled, not attached, or has an empty on-screen rect. That way a broken screen reports why, instead of silently doing nothing.

Real hit-testing needs real layout. With Robolectric's legacy graphics, text and drawables probably measure to zero or placeholder sizes, so many views would have no area to tap. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class that taps. Measurement and layout then come close to a device, and coordinates mean something. This has to go on every test class that uses the helper, including files beyond these four. It probably also calls for a look at whether any class's layout-dependent assertions change under native graphics.

Edge cases: list rows come from getChildAt, and some taps target an inner view like receiver_present or present_bg, so the centre of that inner view must land on it and not on a sibling. Taps right after a list loads may need a layout pass first. The helper should probably idle the main looper after the up event, so started activities and dialogs appear just as they did after performClick(). In FriendsPartnersTest the popup row is pressed through the label's parent, and that parent must be clickable where its centre lies. Text input via setText in IdCardTest stays as it is, because this is only about presses.

As for testing the helper itself: a tap on a visible, enabled button should fire its listener exactly once. A tap on a GONE or disabled view should fail loudly, not pass. A tap on a view fully covered by another clickable view should hit the covering one. The existing journey assertions, such as the started intents, the request counts through InfoSession, and the mark button turning GONE, should keep passing unchanged.